When the make starter is given project files on the command line, it keeps each path exactly as typed. The same .jpr passed once relative and once absolute therefore loads as two separate projects. Projects should resolve to their canonical path, as workspaces already do, so that each file opens once.

In MakeStarter, each argument that names an existing file goes to NodeFactory.findOrCreate(Project.class, URLFactory.newFileURL(arguments[i])). A comment there says on purpose that projects, unlike workspaces, use the path as given. As a result, "b.jpr" relative to the working directory and the absolute path to the same file give different URLs. That means two Project nodes for one file. Files that don't exist are still skipped by the file.exists() check, and I want to keep that. The fix is to build the URL from file.getCanonicalPath() and to drop the comment. findOrCreate should then probably hand back the same node for both spellings, so I don't need a separate dedup step. Because getCanonicalPath throws IOException, the surrounding try needs a catch for it. I'll follow the existing catch and print the stack trace, then exit with status 1.

The test should mix a relative path with the absolute path of the same file and add a path that doesn't exist. It then checks that exactly two entries come back and that both are the same node (assertSame). It also checks that the URL is "file:" plus the canonical path. Using the canonical path matters because the temp folder may sit behind a symlink.